The binder proxies rely on several near-duplicate helper packages whose method names differ from one proxy to the next. ServiceProxy, which sends a check request and a wrapped object over transaction code 5, still depends on the old helper set. It should move to the shared base proxy, parcel utilities and object wrapper that the other proxies use, so the old duplicates can be retired. What goes over the wire must not change.

Today onResult gets its data parcel from obtainAndWriteInterfaceToken and takes flags from ParcelUtils.FLAGS. It writes a presence int of 1 and then the CheckRequest, and writes the object with writeStrongInterface. It then calls transactAndReadException with code 5 and treats any nonzero reply int as true. All of this comes from the binder and wrapper packages. The other proxies now extend app.binder.BaseProxy and call obtainData, transact and ParcelUtils.writeInterface, with ObjectWrapper imported from app.dynamic. I want this class to match them rather than keep a second helper stack alive just for this one class.

The risk is in the renames, not the structure. Before I replace ParcelUtils.FLAGS with 0, I need to confirm that the constant really was 0. I also need to check that the shared transact still writes the interface token on send and still reads the reply's exception header, as transactAndReadException did. Otherwise the reply int would be read from the wrong place. I should also confirm that writeInterface handles a null wrapper the same way writeStrongInterface did. The field order, code 5, the nonzero-means-true rule and recycling the reply after the read all stay as they are. A test should check that the data parcel holds the token, the int 1, the request and the binder, and that replies of 1, -1 and 0 give true, true and false.